The serializers for SellingTier and many other models open their encode and decode structures in different ways. Some call an unclear `a` method and others call `beginStructure` directly. All of them should open a structure the same way so the models can be maintained together.

Right now SellingTier's deserialize gets its CompositeDecoder from `decoder.a(descriptor)`, and serialize gets its v_2 from `encoder.a(descriptor)`. Other models, such as NewSupplierPayload and OrderAccessory, already call `beginStructure` and assign the result straight to v_2 or CompositeDecoder. The same step is spelled two ways, and `a` tells a reader nothing. I want every model to call `beginStructure(descriptor)` and wrap the result with a static `of` on the target type: `CompositeDecoder.of(...)` and `v_2.of(...)`. The wrapping covers the case where `beginStructure` does not return that exact type. I could instead switch the `a` callers to bare `beginStructure`, but that assumes the return types line up, and I would still need to check whether `of` exists on both types.

The field reads and writes, such as `u(0, id, descriptor)` and the checks that skip default values, stay as they are. Only how the structure is obtained changes. The same edit goes into PayrollTotals, PayrollWageItem, ProductMovementRow, StageVariantOption, StageWarehouseQty and the payload classes. A round-trip test for SellingTier should confirm that encoding and decoding give an equal object, including the case where code is "" and so may be skipped.